In the forward screen's content setup, the variable that holds the incoming intent's MIME type is named as if it were an action. A comment is needed to warn readers, and it is easy to confuse with the real action variable. Give it an honest name so the image and video branches read correctly.

In initForwardContent, the value from intent.getType() is stored in a variable called intentAction. A comment sits above it explaining that it is the MIME type and not an action. A separate variable, action, holds intent.getAction(). The image and video checks test the first for "image/" or "video/" and then compare the second against Intent.ACTION_SEND. Two variables both named after "action" but meaning different things invite mixups in later edits.

I am renaming intentAction to mimeType at its declaration and at each place it is used: the image and video checks. Once the name says what the value is, the warning comment is redundant, so it goes. This is a pure rename. The null checks, the contains tests and the ACTION_SEND branching behave exactly as before, so no new test is needed. Existing forward-with-image and forward-with-video cases should still pass. I should check the rest of the method for any leftover reference to the old name.